The domain use cases return streams typed with the odd project-local `Observable2` wrapper, not RxJava's own `Observable`. Callers have to cast to that wrapper, and the wrapper type leaks through the domain layer. The use cases should expose plain RxJava `Observable` types, with behaviour unchanged.

In `GetAccountLocalUseCase`, `buildUseCaseObservable()` returns `Observable2<*>`. It gets this by casting `accountRepository` to `AccountRepositoryImpl` and reading `accountLocal`. The same wrapper type appears in the signatures of the other use cases: grant, abonement, location, search, account vehicles, legal-entity drivers and handicapped filter. `AccountLoader` also casts the result to `Observable2<Any>` before it applies `filter` and `map`. `Observable2` is imported from an unclear `unnamed` package. What the use cases return is probably an ordinary RxJava stream, so I'll type them as `io.reactivex.Observable` and keep the star projection or the concrete element type each method already has.

The return type only works if `accountLocal` and the other repository members really are, or extend, `io.reactivex.Observable`. That still needs a look in the repositories. I'm keeping the runtime cast to `AccountRepositoryImpl` and its documented `ClassCastException` risk, because this pass only swaps types. Every caller that casts to `Observable2` has to change with it, `AccountLoader` among them. In the legal-entity use case, the `just` and `zip` calls move to `Observable`. A test should check that these use cases still compile and emit what they emitted before. For the drivers-by-ids case, an empty id list should still give an empty list.